The same small routines for building selectable-option lists, a leading "check all" row followed by one row per option, and for turning chosen entries into a JSON array of their ids, are copied into many mapper classes, including this finder. I want one shared implementation so the copies cannot drift apart.

Today `find` builds a fresh list whose first `ParcelableEntry` has no key and carries `checkAllLabel` as its value. It then appends one entry per option, with key = `getId()` and value = `getName()`, and skips the loop when `options` is null. `toJsonArray` puts each item's key into a `JSONArray` and returns an empty array for null. `StringArrayMapper`, `CategoryMapper`, `SortOptionMapper` and `ColaSortMapper` hold near-identical copies. Some have already diverged. `CategoryMapper.toJsonValues` has no null check, and `ColaSortMapper`'s index search differs in its null handling. I am moving these into `SelectableListBuilder` (`checkAllEntries`, `keys`, and related helpers) rather than having the mappers delegate to one another, because none of them is a natural owner.

Both methods here should just delegate, keeping their signatures. The shared `keys` must keep this class's null tolerance so that `toJsonArray(null)` still yields an empty array. Tests should cover the following cases, with keys kept in input order:
- The check-all row comes first, with a null key.
- Option rows follow in order.
- Null options produce only the check-all row.
- A null key inside the items still lands in the array.